The test that follows an organization from its detail page and unfollows it after confirming repeats the whole sequence of signing in, launching the app, opening the page and waiting for it. It should open the page the shared way, so the test stays short and any change to that sequence lives in one place.

Right now the test signs in through AppTestSupport, launches the main activity, opens the deep link zugspitzregion://ooi/300 through ScreenSteps.open, and waits. The wait lasts until the current fragment is an OoiDetailFragment whose ooiDetailed id is "300" and the screen shows "Follow". Only then does it take the activity from the controller. That is the same boilerplate any test needs to reach an OOI's page. I want to replace it with one call that takes the OOI id and the text to wait for, probably a page helper in this class, and returns the activity.

The rest of the test stays as it is. It still casts the current fragment to OoiDetailFragment, reads ooiDetailed, and checks socialFollowing in the repository. That helper has to keep both wait conditions, the loaded id and the visible "Follow" text. If it waited for less, the later cast or the non-null assertion on ooiDetailed could race the page loading. I still need to check its exact wait condition before relying on it. The test itself should still pin down that following and then unfollowing after confirming both work from this page.